Several places open SharedPreferences with a bare literal 0 as the mode argument, among them the audit log preference reads and writes in AuditLogPolicyApplier and the related audit log, APN, app auto-launch and device customization helpers. A reader has to know, or be told in a comment, that 0 means private mode. We want every such call to spell out the private mode by its framework name. Behaviour must not change: the same preference files, the same keys and the same device-protected storage. The reason is readability, so future edits don't misread or copy a magic number.

In AuditLogPolicyApplier the audit log preferences are opened at four call sites. Each time a device-protected storage context is created and getSharedPreferences("AuditLogPreferences", 0) is called on it. The first call checks AUDIT_LOG_BOOT_RESET_KEY to force an attestation pass. The second and third write the work-profile or device frequency key, depending on whether targetMode is PO_POLICY. The fourth re-checks the boot-reset flag before re-arming the alarm receiver. The literal 0 works, but it is a bare number. One helper elsewhere even needs a comment explaining that mode 0 is MODE_PRIVATE.

My fix is to pass Context.MODE_PRIVATE at each call site. Its value is 0, so nothing changes at runtime: the same file, the same permissions, the same keys. This file already refers to Context for storageContext, so the import should already be there. I am not adding a shared helper or constant for the "AuditLogPreferences" open, even though the repeated createDeviceProtectedStorageContext().getSharedPreferences(...) chain suggests one. That would be a larger refactor that touches control flow, and the goal here is only to remove the magic number. A helper or a constant for the file name could come later.

The same substitution is needed wherever this pattern appears. That includes MdmPolicyWrapper (the stored APN id and the boot-reset setter), AuditLogFrequencyReceiver (owner mode and frequency reads), DeviceCustomizationPolicyMDMUtils (the hotspot value), and ApplicationPolicyWrapper. ApplicationPolicyWrapper does not import android.content.Context yet, so it needs that import. PreferenceUtils.getString takes the mode as a plain int, so passing the constant there is fine. Other files probably have the same literal and still need a look.

Since the value is identical, no new behavioural test is needed. Existing tests should still show that the boot-reset flag written through MdmPolicyWrapper is read by the applier. They should also show that the frequency saved under the PO_POLICY or device key is what AuditLogFrequencyReceiver reads back. The main risk is a compile error from a missing import.